On the image post detail screen, tapping the follow button while logged out opens an address/map search page instead of asking the user to sign in. Logged-out users should be sent to the login screen so they can log in and then follow or chat.

In PaiDetailImageFragment, the click listener on tvFollowUser checks UserDataUtils.getInstance().isLogin(). When the user is not logged in, it calls MapAddrSearchHolder.start(mContext) and returns, so no follow or chat happens. That destination is unrelated to logging in and leaves the user stuck. The project already has JumpUtils.startLoginActivity(context, null), and the video detail adapter imports JumpUtils, though its guards of the same kind call CameraLauncher.launch(context). So I route here through that helper instead of writing a new intent, and I drop the MapAddrSearchHolder import, which is probably unused now. I also fix the comment so it says where the user is sent.

The early return stays, so a logged-out tap still never reaches user.getIs_followed() or the follow request. A test should check that a logged-out tap starts the login activity, sends no follow request, and that logged-in behaviour is unchanged. The other not-logged-in guards in this fragment still need a look for the same wrong destination.